Activity request codes are scattered as bare numbers (256, 258, 262, 273, 275, 276, 278) across many screens. The launcher and the result handler must agree by hand, so a mismatch is easy to introduce and hard to spot. Each code should be defined once, with a readable name, and used everywhere.

Right now SubFolderActivity's onActivityResult checks requestCode == 276 to pick up the PdfFile returned by the move/copy screen. MoveCopyActivity starts itself for result with the same literal 276, and FragmentDoc checks 276 as well. Nothing ties these three places together except the number. The same pattern repeats for the signature, selected-image, browse-file, tag-select, app-lock and QR-code codes. The goal is a single set of named constants in ConstValue that every caller and handler uses.

In this file that means importing ConstValue and comparing against RQ_MOVE_COPY. The value itself must stay 276 so callers I don't touch keep working. Until then, literal 276 and the constant mean the same code. I still need to search for leftover literals in the unseen files. Handling is unchanged: RESULT_OK, non-null data, non-null pdfFile. A test only needs to confirm that the move/copy result still refreshes this folder.